The launchpad list adapter no longer compiles against the current shared adapter base class and model. Its bind override and its check of whether an item can still be applied for both fail. The list has to build again and behave as before. An item that can no longer be applied for keeps a visible but disabled "already applied" button.

LaunchpadAdapter extends BaseAdapter and overrides convert to fill each row. It sets the coin name and id number, switches on item.state, and disables btnBuyNow with the "already applied" label when item.isNotAvailableApply holds. The base adapter's bind hook is now called bindItem. The other adapters moving with it, such as LaunchpadHistoryAdapter, SelectItemAdapter and the entrust adapters, all rename their override the same way, so keeping convert here would fail to compile. NewCoinDetailsModel also seems to expose isNotAvailableApply as a function rather than a property, so the check has to call it.

I keep the change small: rename the override and add the call parentheses, leaving the row logic as it is. There is nothing to redesign. A test should check that a row in the relevant state shows btnBuyNow visible, and that it is disabled with the "already applied" text when isNotAvailableApply() returns true.